In the course list, recycled rows show stale icons: a course with no organisation name or with a rec_status other than "1" can still display the home or "recommended" icon left over from a previous row. The list can also crash when a course has no start time. Each row should reflect only its own course data.

In getView, CourseAdapter reuses a ViewHolder, and the organisation and rec_status icons are set only in the positive branch. When getOrgname() is null or empty, or getRec_status() is not "1", nothing touches iv_orgname or iv_rec_status. A recycled view therefore keeps whatever drawable the last course gave it. The fix is to clear the drawable in an else branch by setting it to null. I prefer that to hiding the ImageView, because changing visibility would also need resetting in the positive branch and could shift the row layout.

Separately, tv_starttime.setText calls getStarttime().toString() with no guard, even though the branch just above already allows for a null start time. A null therefore throws. I'll fall back to an empty string there. The other fields (teachername, address, score and so on) still call toString() without checks; those probably need the same look, but I'm leaving them as they are. A test should scroll a list that alternates courses with and without orgname and rec_status, check that the icons match each row, and include a course whose start time is null.